The helper listener classes that were split out of the screen files no longer compile. They use a TAG that now sits private inside the screen files. They also refer to OCR form binding fields and month-picker methods by names that don't match the current ones. The gender picker has to build and behave as before.

GenderClickListener logs with TAG inside its dialog click handler. Since it was moved out of the fragment file, that name no longer resolves, because each screen file keeps its own private TAG. It also writes the selected label, clears the error and sets the tag on ocrFormBinding.genderField, which doesn't match the binding's current field name. I'll import a shared log-tag constant for the helpers, the same one the other extracted classes get. I prefer that over widening each fragment's private TAG, which would couple helpers to a specific screen. I'll also point the three accesses at etGender, matching the expiry-date listener's switch to etExpiryDate.

The selection logic stays the same. Rows 0 to 2 still store "Male", "Female" and "Other" as the tag whatever label they show, and later rows store their label. A test should pin that mapping, and it should check that picking a row sets the text and clears any error on etGender. I still need to confirm that the layout's ID really generates etGender.